The safety-code set dialog still wires its number keyboard through an explicit setter call, which no longer matches how the keyboard view exposes its input listener. I want the dialog to assign the listener property directly, so it builds and typing digits keeps working.

In the dialog's setup, I hand an anonymous `JDConsultSafeKeyboardView.InputListener` to `binding.keyboardView.setListener(...)`. Its `onInput` fills the digit list for the focused input (1 or 2) and drops digits past 6. The keyboard view probably now declares `listener` as a plain Kotlin property instead of offering a separate setter method. The sibling verify dialog and several room and expert views are moving to property assignment in the same way, so the old call here would be left out of step.

The fix is small. I assign the same anonymous object with `binding.keyboardView.listener = object : ...` and drop the closing parenthesis. The bodies of `onInput` and the delete handler stay as they are. One thing still needs a look: if the old setter did anything beyond storing the listener, the property's setter has to keep that behaviour. A test should pin down two things: digits typed while focus is 1 or 2 go to the right input, and extra digits past 6 are still ignored.